Two license tests, one for list updates and one for snapshot restore, each need a second data centre for the same tenant. Each builds it by hand: it sets the tenant-accounts and database-URL system properties, creates a request context for the extra account, applies the schema there, and undoes all of it in a try/finally. The copies will drift, and any new multi-centre test would need a third. I want a single shared way for tests to get a second data centre, with its cleanup handled automatically, so each test only states what it checks.

Right now both tests derive the extra account as accountId plus "0". They set "tenant.accounts" to the two accounts and "db.url." plus that account to an in-memory H2 URL. They then build a RequestContext by copying the tenant, user, org and client path from the current one, switch to it, call HostRunner.applySchema, and switch back. A finally block restores the original context and clears both properties. Almost all of this is the same in both tests. Only what happens afterwards differs: the snapshot test seeds licence rows in the other centre and checks them after restore, and the list test only seeds its own centre.

I'll put the setup in LicenseTestBase as a protected method that does the properties, the context switch, the schema and the switch back, and returns the other centre's context. The snapshot test needs that context to seed and to inspect the other centre, and the list test can ignore it. For building the context I'd rather ask HostRunner for a context in a given account than copy five constructor arguments in test code. That is probably a small inAccount helper on HostRunner, which I still need to add or confirm. Clearing the properties moves into an @AfterEach in the base class. Clearing a property that was never set does nothing, so it is harmless for tests that never call the helper.

The finally blocks also restored the original RequestContext, and the snapshot test ends while still switched to the other centre. The @AfterEach only clears properties. That is probably fine because the @BeforeEach calls HostRunner.bindContext before every test, but I want to check that bindContext really replaces whatever context is left over. Otherwise the next test could run in the wrong account. The second H2 database keeps DB_CLOSE_DELAY=-1, so it outlives a test. Calling applySchema again on it should be checked for repeat safety.

Both tests' assertions stay as they are: three active seats for group 501, "3/0" for group 503, and the restored tables in the other centre matching the tables as they were before the backup. Those assertions are what proves the shared setup still builds a working second centre.